The stock list screen no longer matches the reworked stock list adapter. The adapter now describes its footer the other way round, as whether a load-more row is shown rather than whether the end has been reached. The screen must keep offering "load more" only while more stocks remain, and must still drop an open row that points past shorter data.

Today updateAdapterData hands the list type to the adapter as stockType and endReached as endReached, then calls prepareData. It clears selectedPosition when that position is at or past stocksQuote.size(), and only then calls setData. setupAdapter builds the adapter with endReached as its third argument. The adapter has reworked that state. The type now lives in listType, the footer flag is hasLoadMore with the opposite meaning, the preparation step is loadTabs, and the row tracked is expandedPosition. So this fragment has to follow. The risky part is the boolean. A list whose end is not reached must end with the load-more row, so I pass the negation of endReached both where I assign the field and in the constructor. Missing either one would flip the footer on only one path, so I add a short comment at the assignment.

I keep the order the same: copy the state, run loadTabs, clamp the expanded row, then setData. The doc comment should name loadTabs. The AH shares branch does not change. A test should check three things. The last row is load-more only while endReached is false. This holds both on first setup and after updateAdapterData. And an expanded position at or past the new size resets to -1.